The job presenter still casts every job line it reads from a job's JobLineItems collection, either as a single element cast to JobLine or as a whole-collection cast to Vector<JobLine> inside for-each loops. These casts are leftovers that add noise and compiler warnings, and they hide the fact that the collection already carries its element type. I'd like those casts dropped wherever job lines are read in this class: building the reminder part-id list, checking tax codes, handling hourly service lines, and loading per-part custom fields. Behaviour should stay exactly the same.

In several places the presenter pulls job lines out of theJob.JobLineItems or curJob.JobLineItems with explicit casts. Two loops index with elementAt(i) and cast the result to JobLine. Three for-each loops cast the whole collection to Vector<JobLine> before iterating: the line-level tax check, the scan for an hourly services item, and the loop that later sets hourly quantities. Since this cleanup only compiles cleanly if JobLineItems is already declared with a JobLine element type on the job class, I need to confirm that declaration before touching anything. If it is a raw Vector, dropping the casts will fail to compile, or in the for-each case will produce Object elements.

Assuming the field is typed, the casts do nothing at runtime. They are redundant checkcasts that trigger unchecked or redundant-cast warnings. I'm removing just the casts and leaving the loop shapes alone. I could turn the indexed loops into for-each loops, but that would be a separate stylistic change with no benefit. I'm also leaving the raw Vector locals, such as reminders and vItemTypeCF, as they are. Those are unrelated to job lines, and typing them would widen the scope. The jbitem variable is assigned from elementAt, so its declared type needs to be JobLine or a supertype, which it already is given the old cast.

I don't expect any behavioural edge cases. Iteration order, the "0," prefix on partIds, the tax-code check for getTaxCodeId() < 1, and the hourly detection on lineType 0 and chargeTypeId 2 all stay the same. The real test is that the class compiles without those warnings and that existing job flows, such as reminders, tax validation and duration-driven quantity updates, still behave identically. No other file needs to change.